When the preview runner is started with a link to the app, the first screen is the deep link screen. That screen only works out which screens the link leads to, opens them and closes. The runner waits for feed threads on that closing screen, and the picture it saves shows nothing useful. It should follow the link to its destination instead. It should print every screen the link opens, along with what each one is given, and take the picture of the screen that ends up on top. If that screen is not in the build, it should say so plainly.

Today `Start`, once the privacy choices are handled through the gate, waits up to 100 idle rounds for `showsThread` to find a thread in the decor view. It then idles the looper for five seconds, calls `show` and writes `target/screen.png`. It assumes the launched activity is the screen to photograph. A deep link now goes through a dispatch screen that loads the link's destinations in the background, starts them and finishes. Robolectric never brings up the activities it starts; it only records them. So the runner keeps polling a finishing screen and saves an empty picture.

I'll insert a step before the thread wait. It polls with `idle()` and a 50 ms sleep, for at most 100 rounds, until the activity is finishing. If the activity never finishes, for example the home screen launched directly, I return it unchanged and the old path runs as before. If it does finish, I drain `getNextStartedActivity` from its shadow. That comes newest first, so I insert each intent at the front to get launch order. I drop `UserZalleTorActivity`, because the privacy choices were already shown. An intent without a component, such as a browser view, is printed as is. For the others I print the class name and extras. The home screen's bottom item is an unreadable base64 parcel, so I unmarshal it and read the `BottomItem` back, which lets the printed line show the tab.

The last intent with a component is the top screen. I build it with `Robolectric.buildActivity` from its class name and the intent itself, so it gets the same extras the app would give it, then carry on with the thread wait and picture. Some destinations, like the thread or profile screens, are probably not compiled into this build. In that case `Class.forName` fails, so I catch `ClassNotFoundException`, print a message pointing at not-in-build.txt and return null. The caller then stops without writing a picture rather than saving a misleading one. It also returns early when no component intent was opened at all.

A check should confirm that a thread link prints the home screen first, then the thread screen with its ids. It should also confirm that a plain home link still produces a picture.